The table row edit page has several display and behaviour problems. When a database name, table name, return URL, SQL query or primary key holds quotes, ampersands or angle brackets, the page header and the hidden form fields come out broken, so the form posts back wrong values. SET columns pre-select an option whenever its name appears anywhere inside the stored value, not only when it is one of the stored items. DATETIME columns are labelled as plain dates. When reading a row fails, the error is printed to the log and the page goes on silently. All four should behave correctly.

The page writes user-supplied values straight into HTML in two places. The header prints the decoded `db` and `table` names between font tags. The hidden inputs put `db`, `table`, `gotoUrl`, `sql_query` and the `EBString(primary_key).disp()` result inside double-quoted `value` attributes. A double quote in the SQL query, which is common, ends the attribute early, so the resubmitted form carries a cut-off query. The option rendering further down already runs `eldaRoUtil.htmlSpecialChars` over its values, so I'll use the same helper on every one of these outputs. `server` and `pos` I leave as they are for now. I'm not sure they can carry such characters, and that needs a look.

In the SET column branch the code splits the column definition into quoted options, strips the quotes into `current_nicer`, and marks an option `selected` when `value.indexOf(current_nicer) > -1`. That is a substring test. With options "a" and "ab" and a stored value of "ab", both get selected. MySQL stores SET values as a comma-separated list, so the right test is whether the option is one whole element of that list. Splitting the value into a set would work, but wrapping both sides in commas, `","+value+","` against `","+current_nicer+","`, fixes the match in one line and keeps the loop as it is. For edge cases, an empty value then matches no real option, and option names that contain commas can't occur in a SET anyway.

`mysql_fetch_hashtable` catches every `Exception`, prints the stack trace and falls through to `return null`. It is already declared `throws SQLException`, so callers expect failures to come that way. As things are, they get a null they may not check and the actual error only ends up in the log. Rethrowing as `new SQLException(e.toString())` keeps the signature and lets the page's own error handling show the message. The trailing `return null` still applies when there is simply no row. Callers that relied on getting null after an error now get an exception, and they probably need a quick check.

The type label helper tests `type.startsWith("DATE")` before `startsWith("DATETIME")`. Every DATETIME also starts with DATE, so the DATETIME branch can never run. I could reorder the branches, but adding `!type.startsWith("DATETIME")` to the DATE test makes the exclusion explicit and leaves the order of the chain alone. TIMESTAMP and TIME are not affected by this.

Tests should cover these cases. A row whose `sql_query` contains a double quote and `<` should render hidden inputs whose values round-trip unchanged. A SET column with options "a" and "ab" and a stored "ab" should select only "ab", and a stored "a,ab" should select both. A DATETIME column should get the date-time label while DATE keeps the date label. A failing result read should surface as an SQLException and not as a null return.